In the second-hand house detail page, the dividers between rows in the recommended listings section grow thicker each time that section is bound again. Rebinding should leave a single 1-pixel divider between rows, with none above the first row, however often it happens.

The bind code in SecondHandHouseDetailRecommendHolder sets up rvRecommendList every time it runs. It turns off nested scrolling, sets a LinearLayoutManager, and always calls addItemDecoration with a new ColorDivItemDecoration (first divider height 0, divider height 1, colour color_e1e2e6). Then it creates and sets a new SecondHandHouseRecommendListAdapter. The layout manager and adapter are replaced by those calls, but RecyclerView keeps every decoration it is given. When the holder is bound more than once, the decorations pile up and each one adds its own offset and drawing, so the gaps get wider.

The simplest fix is to add the decoration only while itemDecorationCount is 0. Moving the setup to a one-time place in the holder might be cleaner, but I would need to check how this holder's lifecycle works first. One limit: if some other decoration is ever added to this list, this guard would skip ours. A test should bind the holder twice and assert that itemDecorationCount is 1.